Toast calls in the widening screens, and in other dialogs, pass raw integers such as 0 and 1 as the duration. Readers have to know what those numbers mean, and they slip past lint checks that expect the framework's named durations. The wanted outcome is that every toast states its duration with Android's named constants, and how long each message stays on screen does not change.

In the widen button listener, both the new-plate branch and the insert branch call Toast.makeText with a literal 0. They do this when WidenArgumentsActivity.leftPlates and activity.rightPlates are both empty. The radio-check listener uses the same 0 literal. The add and insert dialog listeners and ElementCreateClickListener pass 1. On Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG therefore keeps each toast's duration exactly as it is. It only makes the intent readable and satisfies the annotated duration parameter.

I could add a shared helper that wraps toast creation. I'm keeping it as a direct substitution instead, so the control flow stays untouched: the early returns, the refresh that still runs after an empty-field toast, and the radiogroup.check re-entry. Every message string stays byte-for-byte the same. Other files also call makeText with literals, so I still need to search the project for any that remain. There's nothing runtime-specific to test beyond checking that lint stops flagging these calls and each toast keeps its former length.